The account presenter no longer builds because it calls API service and login-helper methods under names that no longer exist. The merchant settlement query, the clerk-id save after the saler info query, and the ERP quit request should all work as before against the current method names, so the account screen's settlement check and logout keep working.

Today AccountPresenter calls norApi.queryShopSettle for the "million_settle_merchant_query" request, calls LoginHelper.saveClerkId with the first order's clerk id, and calls norApi.erpQuit for "diqinGw.erpQuit". The service and helper have probably been reshaped elsewhere, so these names no longer resolve. The fix is to point each call at the method that now carries the same request: getJoinShopExtend for the settlement query, logout for the ERP quit, and LoginHelper.setUserName for storing the clerk id. Nothing else in the chains changes. The gateway strings, the JSON params built with GsonUtils and JsonUtils, and the ResponseTransformer, LoadingTransformer and bindToLifecycle composition all stay as they are, so the wire behaviour should be identical.

I keep the call sites and do not add wrappers in the presenter, because the other callers are being moved the same way. WjAppConfigCpinFragment also switches erpQuit to logout, and NewMeFragment adapts to the new LoginHelper and presenter signatures. Before relying on it, I still need to confirm that setUserName is the setter that persists the clerk id, and not one that overwrites a real user name. I also need to check that getJoinShopExtend returns the type the existing subscriber expects. A test should check three things: the settlement query still sends "million_settle_merchant_query", the stored clerk id matches getOrderList().get(0).getClerkId(), and logout still sends "diqinGw.erpQuit".